The community entity classes (CmmOrder, CmmProductInOrder, CmmMessages, CmmChat and others) declare properties in PascalCase, so JSON and getters come out as "OrderNo" and not "orderNo". That breaks normal Kotlin naming and mismatches consumers that expect camelCase. Property names should follow standard lowerCamelCase.

Today CmmOrder declares every field except sysID with a leading capital: Purchaser, OrderNo, OrderTime, PaymentAccountID, PayTime, Amount, Status and the Created/Updated audit fields. Its sibling entities do the same, which leaves sysID as the lone lowercase field in each class. For Kotlin this is unusual, and any serializer or bean mapper that reads the property names produces inconsistent keys. The fix is to rename each property to lowerCamelCase. The types stay the same, so Amount remains a Number, and the comment on it still holds. The other entity classes get the same rename so the whole layer stays consistent.

Renaming is the easy part. Every call site that reads order.OrderNo and similar fields has to change with it. Mapper XML, query result maps and any JSON contracts with front-end clients probably need a look, because column-to-property mapping may depend on exact names. A test should map one record into CmmOrder and check that orderNo and amount are filled. It should also check that the serialized keys are camelCase.